On the video preview screen, tapping accept right after a recording can pass a file path to the record screen before the video has finished copying. The next screen may then get an empty or partial file. If the copy fails, it gets a path to a file that may be missing. Accept should only hand over a video once the copy is complete and good. A tap during the copy should wait for it, not be lost.

Right now, when an origin path exists, the presenter builds mTargetPath up front and starts a copy on the io scheduler, so mVideoMoved ends up true only on success. But onAcceptVideo checks only that mTargetPath is non-null, so it calls toVideoRecord at once, even mid-copy. The test reflects this: after the click it idles the looper, then polls until the file at video_path has content. Also, onErrorResumeNext(Observable.empty()) swallows a failure with no emission at all, so nothing would ever mark the copy as finished.

I'll track completion with a separate flag. On accept, if there is a target but the copy isn't done, I record a pending accept and return without finishing. When the copy's subscriber runs on the main thread, it sets the result, marks the copy done, and calls onAcceptVideo again if an accept is pending. To make failure reach the subscriber, I switch to onErrorReturn(e -> false). Then the path is handed over only if mVideoMoved is true, and finishSelf runs either way. So a failed copy just closes the preview, and with no origin path the behaviour stays the same. I reset the done flag wherever mVideoMoved is reset. The test should wait for the started activity, then assert directly that the file is non-empty and that the preview is finishing.